The abstract DAO class for the app database declares result types that do not match what its generated implementation hands back or what the Kotlin repository expects. For example, the mode lookup is declared to yield a ModeEntity while the repository treats it as app info, and the category lookup claims a list where the repository wants a single app entity. As a result, the data layer either fails to compile or risks a cast failure at runtime. The declared types need to match what each query really produces, so the repository gets correctly typed results from every lookup and list.

Right now AppDao is a Java abstract class whose suspending queries take a raw kotlin.coroutines.Continuation, with the element type written into the continuation's bound. Several of those bounds disagree with the repository. fetchAppInfo treats getModeByPackage's result as an AppInfoEntity and getUsageByPackageAndUser's as a ModeEntity. refreshApps and syncApps expect List<AppInfoEntity> from getAppUsageList and getAppModeList, and List<ModeEntity> from getAppCategoryList and getAppInfoList. getLinkByPackage wants an ImageEntity, and getCountByCategory wants a single AppEntity, not a List<AppInfoEntity>. The declarations claim other types. Because the continuation is typed only by its bound, a wrong bound becomes either a compile error on the Kotlin side or a cast that fails when the value arrives.

I am fixing the abstract signatures to state what each query actually yields. I am not adding casts in the repository, because the DAO is the contract both GameModeDaoImpl and AppRepository depend on. Java abstract methods that take a Continuation cannot be called from Kotlin as suspend functions. So each repository call has to pass its continuation explicitly through suspendCoroutineUninterceptedOrReturn and declare the expected type, which makes any mismatch show up at compile time. The non-suspending getAllUsageLive, getUsageLiveByUser and getAllPackageNames also get new element types: ImageEntity, ModeEntity and GameModeEntity. I still need to check these against the cursor mapping in GameModeDaoImpl and against their callers, especially getAllPackageNames, whose name suggests strings.

Nullability matters here. Every Kotlin-side result is nullable. fetchAppInfo must still return null unless both rows exist, and refreshApps must still return null when the usage list is missing. The implementation's insert overrides are being renamed alongside this, so the matching abstract declarations need a look too. Tests should pin down that each repository function returns the declared entity type without a ClassCastException, that fetchAppInfo returns null when either row is absent, and that refreshApps falls back to default modes when only the category list is missing.